The deposit/withdrawal funds fragment no longer compiles against the updated shared code. The time filter list in TimeSelectUtils is now obtained through a function call instead of a property, and the view callback that delivers the deposit/withdrawal list now takes a read-only list. The fragment needs to follow both changes so the member module builds again and the screen still shows its sortable, paged list.

Today the fragment builds its sortList lazily from TimeSelectUtils.longFilter. It clears every entry's isSelected flag, then picks an entry by sortIndex, which defaults to 5. It also overrides getDepositWithdrawalList with a MutableList<out BaseNode> parameter. Sibling screens, such as the referrals fragment, the two referrals wrappers, TradeLogActivity and the analyst views fragment, are moving to getLongFilter() and to plain List callbacks in the same way, so this fragment is just one more caller. The least invasive fix is to switch the property access to getLongFilter(), change the override to List<BaseNode>, and leave the selection logic as it is. Keeping a MutableList parameter would no longer match the view interface. I also update the KDoc and the inline comment so they name the call instead of the old property.

I still need to check whether getLongFilter() returns the shared list or a fresh one each time. The comment says apply resets the shared list itself, and that now depends on getLongFilter's behaviour. The get(sortIndex) bound also still holds: the default of 5 needs at least six entries. listDelegate.dataFinished has to accept a List, which is probably already true given the sibling callers. A test should check that the default index selects exactly one entry and that list pages reach the delegate.